The goods spec dialog still builds on the old custom bottom sheet from app.widget.dialog, while the other dialogs are moving to the shared bottom sheet in the common shop widgets. Move it to the shared component. Also let callers reach the dialog, its goods image and its buy type, which are private today and cannot be reached from outside the class.

GoodsSpecDialog creates a CustomBottomSheetDialog from app.widget.dialog with the R.style.App_Dialog_BottomSheetAutoHidden style. The dialog, goodsImage and buyType are all private. The other dialogs are being moved to app.core.shop.common.widget.BottomSheetDialog, and ContentDialog and CouponCenterDialog also expose their dialog. I import the shared class under the alias CustomBottomSheetDialog, so the field type and the constructor call can stay as written. I don't rename every use. That keeps the change small, but I still need to check that the shared class has a (Context, style) constructor and whatever API this file calls on the dialog later. If it lacks either, the build fails here.

I make dialog, goodsImage and buyType public, so callers can show or configure the sheet, load the image and read or set the purchase type. The other views stay private. A test should open the dialog with the auto-hidden style, check that it shows and hides as a bottom sheet, and check that a buyType set from outside is read wherever the class uses it.